GfxHelper spells out javax.microedition.lcdui.Graphics and javax.microedition.lcdui.Image in full at every field, parameter and local that uses them: currentGraphics, setGraphics/getGraphics, drawAnimation, renderChar, drawChar, drawStringAt and the image locals in the glyph drawing path. This makes the signatures long and hard to scan. It also sets the class apart from the tidying now going on in the rest of the codebase. The wanted result is short type names throughout, with no change in behaviour and no change to any method's meaning for callers.

Every draw entry point in GfxHelper takes a graphics target under its fully qualified name, javax.microedition.lcdui.Graphics. That covers drawAnimation, renderChar, drawChar and drawStringAt, plus the static currentGraphics field with its setGraphics and getGraphics accessors. The two Image locals in the glyph path are qualified too: the one taken from images[currentPalette][0] in the measure switch, and the nullable one used when formatFlags has bit 0x1000000 set. Nothing is wrong at runtime. The long names just clutter the signatures and make the class read differently from code that uses the simple names.

I plan to write Graphics and Image as simple names in those places. Those names only resolve if the lcdui types are imported, so I need to look at the file's import list. If javax.microedition.lcdui.Graphics and Image, or a lcdui wildcard, are not already imported, I add the imports. I also need to make sure no other class called Graphics or Image is imported or declared in this package, because that would silently change what the simple name binds to. I could alias through a helper type instead, but a plain import is the least surprising choice and matches how the rest of a MIDP codebase normally refers to these classes. The other cleanups going on, such as dropping redundant casts and dead assignments in Effect, MathUtil and RaceCar, are the same kind of tidy-up and don't touch this file.

The erased types stay exactly the same, so callers and the method descriptors do not change. The check is that the class compiles with the same signatures and that drawing output is unchanged. No new behavioural test is needed beyond the existing rendering paths still building and running.